Several data classes still carry a "_2" suffix: Flight_2, ZalvaNo_2, StartSequence_2, MelneDex_2, and PrintUtilities_2 as well. Every view that uses them, including the proficiency graphical row, has to spell out these suffixed names. The suffix carries no meaning, makes the code harder to read, and invites confusion about whether some other variant exists. The classes should go by their plain names across the project. Behaviour must stay exactly the same: the flight counts, compensated scores, hit testing and selection work as they do today.

In this file, GraphicalRow in the ZalvaNo package imports DataController.Flight.Flight_2 and DataController.ZalvaNo.ZalvaNo_2. It uses them as parameter types in fillFlights and fillResults, as the type of local variables, as the return type of getProf, and as the parameter of setSelectedFlight. It also calls the static ZalvaNo_2.calcScoreCompensated(prof) to get each cell's height. None of this logic depends on the name. The only reason to touch the file is that the classes it refers to are being renamed to Flight and ZalvaNo.

Once the classes are renamed, this file stops compiling unless every reference follows. So I update the imports, the signatures, the local declarations and the static call, and nothing else. I could add a Flight subclass or alias and keep Flight_2 around for a while, but Java has no type aliases, and a subclass would split instances across two types. A clean rename in one pass is simpler.

One thing to watch: the class GraphicalRow lives in package ZalvaNo and will now import a class named ZalvaNo. Within the file the simple name resolves to the imported type, but I should probably check that nothing in this package uses ZalvaNo as a qualifier, where the package and class names could clash. The NorsaVan GraphicalRow, ProficiencyObject, and any code using StartSequence_2, MelneDex_2 or PrintUtilities_2 have to move at the same time. I also need to search for reflection or serialized class names that might still hold the old strings. A test should show that fillResults gives the same cell heights from calcScoreCompensated as before, and that getProf and setSelectedFlight return and mark the same records.